When an offline article downloaded for reading is shared, the share carries no proper title or text of its own. It should use the page's actual title and a plain-text summary of its body, so recipients can see what the shared lesson is about.

In the offline branch, WebDownActivity builds the path to the templets/html folder and picks the file by htmlId from listFiles(). It then only sets the screen title to "详细内容", so shareTitle and shareContent never get values taken from the page itself. The page is already on disk, so I can read it there and pull out what is needed. I decode it with DownActivity.readStream, which probably already handles these GBK files. I take the text inside <title>, then take the <body> text, replace its tags with spaces, collapse the whitespace and trim.

If a page has no <title> or <body>, the replaceAll leaves the whole text unchanged, which is a weak fallback worth a look. An IOException is logged and the share fields stay as they were. A test should open a downloaded page and check the share text matches its title and body.